The shared mapping and collection helpers have vague names. The validation helper used by response mappers, such as the easy-reorder product-selection-link mapper, is just "check", which hides the fact that it also logs. The helpers should get descriptive names so call sites read clearly, with no change in behaviour.

Today `EasyReorderServiceProductSelectionLinkMapper` validates its input with two `MappingUtils.check` calls. The first checks that the "data" entry is non-null. The second checks that "productSelectionLink" is not empty according to `TextUtils.isEmpty`. Each call passes the logger, a condition supplier, `true` and a message template with the offending data. The name says nothing about the logging that the log argument implies. The same kind of cleanup is happening across the utilities, for example `ListUtils.map` becoming `mapToList` and `MapUtils.newMap` becoming `mapOf`, so I'm renaming the method rather than wrapping it. That way every caller moves to `checkAndLog` together.

This is purely a rename. The arguments, the `true` flag, the message texts and the order of the checks against the `map.get` lookup all stay exactly as they are. I still need to look through the other mappers for remaining `check` calls so that nothing fails to compile. A test should pin down that the mapper behaves the same as before for three inputs: a missing "data" field, an empty link, and a valid link.